The shopping screen's category list uses an adapter written only for goods categories, so it cannot be reused for other selectable lists. The list should run on a general checked-list adapter that marks the selected entry, so other screens can share it.

Right now ShopingHandler keeps a GoodsCategoryAdapter in its categoryAdapter field, next to a GoodsAdapter for the goods themselves. That adapter is tied to goods categories. A list of entries where one is marked as checked is a general pattern, and I want one adapter for it that other selectable lists can use. So I am switching the field type and its import to CheckedListAdapter. I keep SimpleBundleAdapter as it is, because it probably carries no checked state.

The field is still called categoryAdapter and still starts as null. Every place in the handler that creates or updates it, along with any calls on the old adapter's methods, still needs a look so the item type and selection calls match the new adapter. A test should confirm that choosing a category marks that row as checked, clears the mark on the row chosen before, and still filters the goods list.